In the typewriter tests, two cases repeat the same setup almost line for line: f10_typeStyledText and f10_boxGrowsWithLines. Each picks the typewriter tool, taps low on the page and waits for the looper to go idle. Each then fetches the new text box. The comment explaining why the tap is placed low lives in only one of the copies. If the tap position or the timing ever needs changing, both copies have to be kept in step by hand. I want this setup written once, with the explanation kept beside it. The behaviour both tests check must stay the same.

Right now f10_typeStyledText opens a PdfActivityV2 on a one-page document. It clicks the last view with id 108 under the decor view, which is the typewriter tool. It then gets the displayed page from pdfFragment.readerView and sends a down and an up touch event to the reader view at x 150, about 900 pixels below the page top. After that it calls idleWithin(1000) and looks up the first TypeWriterView on the page. f10_boxGrowsWithLines does exactly the same, except that it reaches the root through a.getWindow().getDecorView() inline and does not carry the comment. The comment says a box placed low, under where the keyboard would be, lets the looper idle, so there is no endless layout pass. That is the important detail, and the second test depends on it without saying so.

The need is duplication, not a bug. The tap position and the idle timeout are magic values tied to a specific looper problem, so they belong in one place. I plan to pull them into a private static helper that takes the activity and returns the TypeWriterView. It will declare InterruptedException, since idleWithin probably throws it. The comment will move onto the helper's doc, so the reason for the low tap travels with the code.

The helper takes the activity as its argument rather than a document name. f10_typeStyledText still needs `a` afterwards to check typewriterStyleView, so it keeps opening the activity itself and passes it in. The growth test has no other use for the activity, so it can open and pass it in one expression. I considered having the helper also open the document. That would force the styled-text test to get the activity back some other way, which is clumsier.

The touch coordinates, the event times (t and t + 50), the 1000 ms idle bound and the lookup through ViewerFixture.first on the page all stay exactly the same. That way neither test's timing or outcome moves. One detail matters: the helper has to read the displayed page after clicking the tool, in the same order as before, in case the click changes what is displayed. Nothing outside this test class needs to change.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The styled-text test should still find the style panel shown and apply blue, size 12 and centred. The growth test should still show the box height going past one line's height plus a line height once three lines are typed. If either test starts hanging in idleWithin, the helper has changed the tap or the order of steps.